Several data-binding implementation classes import their binding-component type and text-setting adapter from an `unnamed` package. They refer to them by unclear names, `c42` in some files and `BindingComponent` in others, plus `TextBindingAdapter`. These should use the standard AndroidX data-binding types so the bindings build against the library the rest of the project uses.

The planning-deployment binding should take an AndroidX `DataBindingComponent` in its constructors, and it should set both toolbar titles through the standard text-view binding adapter. Behaviour must not change: a null view model or null LiveData still gives both titles null text.

Today this binding imports `unnamed.c42` and `unnamed.TextBindingAdapter`. Both constructors take `c42` as the binding component. The public constructor calls `mapBindings` with an array size of 16 and forwards to the private constructor, which passes the component on to the superclass. In `executeBindings`, when `(dirtyFlags & 0x7L) != 0`, it calls `TextBindingAdapter.setText` on `pickPublicToolbarTitle` and on `publicToolbarTitle` with `dataBuildingNameGet`.

The `unnamed` types are the problem. `mapBindings` and the superclass constructor most likely expect AndroidX's `DataBindingComponent`, so the cleanest fix is to point the imports at `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter` and keep every call site unchanged apart from the adapter class name. I could add an adapter or alias for `c42`, but that would leave the odd name in place, and the sibling bindings (item tenant tag, WLAN activity, LSW interface items, user journey) are being changed the same way. Some of those use `BindingComponent` rather than `c42`, and all of them end up on the same AndroidX types.

The dirty-flag logic, the slot count of 16 and the local field count of 1 stay as they are. Only types and the adapter class name change. I expect `TextViewBindingAdapter.setText` to handle a null value the way the old adapter did, but that needs a check. Whatever generated binding factory creates these classes probably still passes a component of the old type and will need a look. A test should inflate the planning layout, set the view model's building name LiveData, and check that both titles show it. It should also confirm that a null view model leaves both titles empty without throwing.